The custom preferences adapter imports UcpHandler under the unclear alias f_2 and uses that alias in its constructor. This makes the code hard to read and search. Nearby adapters and the purposes fragment are being cleaned up the same way, so this file should refer to the handler by its real name.

CustomPreferencesAdapter imports com.lansano.otpublishers.headless.Internal.Helper.UcpHandler as f_2 and types the otucPurposesDataUtils constructor parameter as f_2. The alias has no meaning, so anyone reading the class has to look up the import to learn what the parameter is. PurposeOptionsAdapter and UcPurposesFragment are dropping their aliases (f_2, a_2, d_2, a0_2) in the same pass, so this file should follow. I'll import UcpHandler under its own name and use that name for the parameter. The alias only changes a source name, so callers passing a UcpHandler need no change.

I'll leave the other alias in this file, UcpPurposesData as Animator2, because it is a separate rename and I still need to check where Animator2 is used. I should also search the file for any other uses of f_2, since each one must now say UcpHandler or the build breaks. Compiling is enough of a test here, because behaviour stays the same.